The drum personal centre page (the "/tool/new_drum_personal_select_activity" route) has fallen out of step with the other drum screens. It still uses the old drum resource download manager, the old cache-based drum path lookup and the old layout binding class. The main drum page and the "my drum" page have already moved off these. The personal page should use the same download queue, the same stop call, the same file-path lookup and the same binding as those pages. Then styles it downloads and plays are found in the same place, and leaving or re-tapping stops the shared queue.

Right now DrumPersonalActivity binds through MyNewDrumPersonalActivityLayoutBinding. Before each download it calls DrumDownUtil.cancelDownload(). Its private DownloadCallback implements DrumResDownloadManager.IDrumDownloadCallBack. It builds the sf2 and flower MIDI paths with MediaUtils.getDrumPathFromCache. The other drum screens, NewDrumActivity and MyDrumActivity, are moving to MediaUtils.getDrumPath and DrumDownUtil.downloadExit(), NewDrumView to MediaUtils.getDrumPath, and StyleDownloadCallback to DrumResourceDownloader.DownloadCallback. DrumDownUtil.downloadDrum now takes a DrumResourceDownloader.DownloadCallback and drives DrumResourceDownloader.get(). This page is the one left behind.

The compile-level need is simple. Once downloadDrum's parameter type changes, the callback this activity passes must implement DrumResourceDownloader.DownloadCallback, or the call no longer type-checks. The behavioural need matters more. If this page resolves drum files through the cache-based helper while the other screens look files up through getDrumPath, a style fetched here could be looked for elsewhere under a different path. That would probably trigger a redundant download or a missing-file load in loadSf2 or start. Using getDrumPath in both the loadSf2 call and the flower MIDI start call keeps every screen on one path rule.

For stopping the earlier download, I'll call downloadExit() rather than keep a separate cancel helper. The other activities use it, and it is what calls stopQueue() on the shared downloader. One entry point means "stop the earlier tap's download" means the same thing everywhere. The comment at the call site already says this intent, so only the call changes. The binding moves to MyNewDrumPersonalActivityBinding under app.ui.binding2, matching how DrumModeSelectActivity and the new set-select activity bind. I need to check that the new binding exposes the same view ids this activity uses, because any renamed id breaks silently at the reference sites.

On edge cases, the sf2 lookup still uses firstOrNull { it.isSf2 }!!. A list with no sf2 entry keeps throwing, and I'm not changing that here. The DownloadCallback body keeps its finishCount, downloadCount and errorCount counters. I still need to confirm that the new interface's method names and signatures match what the class overrides, such as onDownloadStart taking an ArrayList<ResDownloadModel>. If they differ, the overrides need renaming too.

A test should pin down three things. First, starting a style download and then tapping another stops the first queue before the second begins. Second, after a download completes, the path passed to loadSf2 and to the flower start equals what getDrumPath returns for that file name, the same path NewDrumActivity's readiness check uses. Third, the page still inflates and finds its views with the new binding.